The session service factory still advertises and returns the old `lr.SessionService` type. The app component, meanwhile, builds `GameplayPreferenceDefaults` by hand from the user preferences and the session presenter in several places. The factory should supply `GameplayPreferenceDefaults` itself. Then every place that needs those defaults gets them through the module with the usual null check, instead of each one constructing its own copy.

Today `SessionServiceFactory2` implements `Factory<SessionService>`. Its `get()` passes the preferences first and the presenter second into the static `provideSessionService`, which wraps `module.createSessionService(...)` in `Preconditions.checkNotNullFromProvides`. The component never uses it for the gameplay defaults. It calls `new GameplayPreferenceDefaults(...)` directly, both in its private helpers and in the base activity's time-provider injection. As a result the module is bypassed and the factory's declared type no longer matches what callers want.

I'll retype the factory: the class's type parameter, `get()` and `provideSessionService` all move to `GameplayPreferenceDefaults`, and the import changes to match. I'll keep the class and method names, even though they are now misleading, so existing references keep compiling. `ProviderModule.createSessionService` must then return `GameplayPreferenceDefaults` built from the same two arguments. The component's direct constructions should switch to `provideSessionService(providerModule, ...)`. The argument order stays preferences then presenter, and a null from the module still throws. Any other code that still expects `lr.SessionService` from this factory probably needs a look.

A test should pin down three things. The factory's `get()` returns a `GameplayPreferenceDefaults` made from the supplied preferences and presenter. A fresh instance comes back on each call. A module returning null triggers the exception.